Tapping the email login button still runs the SDK's own email login manager and reports back through the fragment's listener, so the host app never controls that flow. The button should hand email login to the host, as the other login buttons do.

Right now EmailLoginClickListener takes the value from fragment.emailLoginManager, casts it to EmailLoginManager and calls login with requireActivity() and fragment.loginListener. It never checks isLoginBlocked. So the SDK runs email login itself and handles the result internally, and the host has no say in it. I want the click to go through the fragment's loginCallback and call startEmailLogin(), which is the same route the phone and account buttons now take. I could keep the manager and pass it a callback that forwards to the host, but that leaves two owners of one flow. A single callback on the fragment is simpler and matches the other buttons.

The listener still calls requireActivity(), so a click on a detached fragment still throws. The isLoginBlocked check is still skipped. The emailLoginManager holder is probably unused afterwards and needs a look. A test should check that one click calls startEmailLogin exactly once and no longer reaches EmailLoginManager.